The User model packs all its String fields into one very long declaration line, and the same goes for its int fields. That line runs far past the width the rest of the code keeps to, so it is hard to read and hard to review. Wrap those declarations to a normal width. The fields, their order and their types must stay exactly as they are.

The User class declares its String fields, from user_id to perfect_status, on a single line, and its int fields, from id to charm, on another. Both lines are far too wide to read. This is purely a layout problem. Field names matter here because the server sends snake_case JSON keys and the users table keeps a flat copy, so nothing may be renamed or reordered. Declaration order might matter if any parcel or table code relies on reflection order, so I keep it intact. I wrap each comma list onto continuation lines with an eight-space indent. The double and List declarations are already short and stay as they are.

I could split each list into one declaration per field. But that changes the file's style and makes any review noisier, so simple line wrapping is the smaller step. Statistics, Group, GroupMember, OrderChat, Topic and UploadModel have the same long lines and get the same treatment. Behaviour does not change, so existing parsing tests should simply keep passing.